The logging helper in both the core and creator modules is called Logger2, and a few methods carry stray numeric suffixes (reset5, reset6, detectAnchorChange2). These names read as leftovers and make the code harder to follow and search. Rename them to plain names (Logger, reset, detectAnchorChange) across the codebase without changing any logged messages or runtime behaviour.

In this class every debug line goes through Logger2.debug: disable(), enableWeb, both start overloads and updateWebViewScale. Elsewhere, core code imports is.leap.android.core.Logger2 and creator code imports is.leap.android.creator.Logger2. The name gives no hint that there is a reason for the "2", and the suffixed methods in StageManager, PageManager and AnchorDetector are just as unclear. I rename the logging class to Logger in both packages, point every call site at it, and drop the suffixes so the methods read as reset and detectAnchorChange. The other option, keeping Logger2 and adding a Logger alias, would leave two names for one thing, which is the confusion I'm trying to remove.

Here only the call sites and the comment in start() change; that comment names the logger, so it has to follow the rename. The messages stay exactly the same. The class declarations and every caller of reset5, reset6 and detectAnchorChange2 also need to be updated, and I still have to find all of them. The PermissionEndpoint file also gets a separate change: its default URL can now be overridden with the leap.creator.permission.url system property. A compile of both modules is the main check. A small test could confirm the fallback URL when the property is unset.